The shared helpers for the shop-tab tests have collected sign-in, tap, toast and title-bar helpers that don't belong to the shop tab. The result is a crowded base class with vague helper names. Trim it to shop-specific helpers so each test says plainly what it touches.

ShopTestBase currently overrides signIn, defines tap, right, title and toast, and exposes shopTab. It also carries many imports (Matisse, UCrop, file and reflection classes) that no longer serve the shop helpers. The generic pieces look like they belong in AppTestBase, and probably move there, which is worth confirming. Tests already fall back on get(c, BaseActivity.class, "iv_right") for the title-bar icon, so a single title-bar accessor taking the field name, bar(activity, "tv_right"), covers both the text and the icon. That is better than keeping right plus another one-off helper. I also rename shopTab to shopCards, since the method returns the tab's RecyclerView of cards.

In this test I only swap shopTab for shopCards in the row-count test and in failedReloadShowsOnlyTheRetryRow. The assertions stay the same: the goods card at row 2, and a single retry row after the server stops. FlashSaleTest, MyListsTest and GoodsCategoryTest need the same renames and must switch right(...) to bar(..., "tv_right"). The other files still need checking for stale callers.